Typing a digit into DelEditText enters the digit twice, and pressing delete probably applies the custom deletion and then also lets the default delete act. Each key press should take effect exactly once, so the field's contents match what the user actually typed.

The custom input connection's sendKeyEvent checks for ACTION_DOWN with a key code between KEYCODE_0 and KEYCODE_9. It commits the digit through commitText, using the key code minus 7, and then falls through to super.sendKeyEvent. The comment says outright that the event is still passed on. The default path then probably inserts the same digit again. The delete branch has the same shape: it sets the new text and moves the selection to newText.length(), then also ends at super.sendKeyEvent. That risks a second deletion.

The fix is to return true right after handling each case, so the event counts as consumed. I also need to reword the comment to say the event is not passed on. Another option would be to drop the manual commitText and let super handle digits, but the manual commit is probably there on purpose, so I keep it and stop the fall-through. The return in the delete branch goes at the end of the outer block, after the inner condition. That way every event reaching that block is consumed, even when the inner condition is false. All other keys, and ACTION_UP, still go to super. A test should press a digit once and see a single character, and press delete once and see a single removal.